Field positions for serialization and logging are marked by several annotations that each mean the same thing: fa, SerializedIndex, EntryIndex, LogField, SerialField, PacketField and FieldOrder. Message and model classes such as Stop need to use one shared, clearly named index annotation. That way a reader and the serializer see every indexed field the same way.

Stop marks its nine fields with @fa(index = 1) through @fa(index = 9), and its comment notes that indexes start at 1 here. Other classes use @fa or one of several differently named annotations carrying the same index attribute. The name fa says nothing. Because the annotations differ, whatever reads fields by index probably has to know every one of them, or it silently skips some classes. I'm moving all of them onto FieldIndex rather than keeping fa and aliasing the others. A single descriptive name is easier to read and leaves the reflection code one annotation to look up.

For Stop the swap is mechanical. The indexes 1 to 9 and the field types stay exactly as they are, so the 1-based comment still holds. LatLng still needs a look, to see how the serializer treats it as a nested value. The real risk is any class left on an old annotation, and reader code still probably keyed to fa. A test should round-trip Stop and check that fields keep their 1-based positions.